Activity injection in InjectionActivityCallbacks goes through an opaque helper, d_2.t1, and a null check with an unclear name, Intrinsics.e. Readers cannot tell what happens to @AutoInject activities. The callback should plainly inject through the application's Dagger injector, so the code is readable and maintainable, without changing behaviour.

Today onActivityCreated null-checks the activity with Intrinsics.e. It then checks for the AutoInject annotation and, when the application is a HasAndroidInjector, calls d_2.t1(activity, application). What that helper does is unclear from its name. The comment says it injects the activity through the application's injector, so I can make that explicit: ((HasAndroidInjector) application).androidInjector().inject(activity). I'll use Intrinsics.checkNotNullParameter in place of Intrinsics.e, and import dagger.android.AndroidInjection in place of d_2. Routing through AndroidInjection.inject is the other option, but that helper probably does its own application lookup. The caller has already done that check here, so the direct call is simpler.

The edge cases stay as they are. Unannotated activities pass through untouched, and an annotated activity under an application without an injector still fails loudly. Related places need the same treatment: the fragment callbacks and ConsumerReceiver. A test should pin down three things: an annotated activity gets its members injected, an unannotated one is never injected, and a non-injector application throws.